When a grid collage is saved, the saved picture does not match what the editor showed. The cells' corners, the borders and any moved dividing lines come out in the wrong places. The saved image should place every cell exactly where the editor placed it at the saved size.

In `mapRectBounds`, CollageLayer builds a rect-to-rect matrix from `viewBounds` to the target `bounds`, but only when `viewBounds` is not `CropState.UNIT_RECT` and has a positive width and height. The save renders a layer that is read back from its saved form. That restored layer probably still has `viewBounds` at the unit rect, so no matrix is built. Its cells' geometry, which is laid out in the layer's own pixel size, is then never scaled to the output and lands wrong.

The narrowest fix is to keep the existing matrix path and feed it the box the cells actually live in. When `viewBounds` is still the unit rect and `layerWidth` and `layerHeight` are both positive, I set `viewBounds` to 0,0 to that size before the check runs. A layer whose size is unknown keeps the old behaviour. A live editor layer with real `viewBounds` is untouched. The border setters in ImageItem2 have their inner and outer roles crossed, so they need swapping too. A test should pick a layout for a three-photo collage, save it, and assert the saved cells' bounds.